In the organization picker, pull-to-refresh and load-more can get stuck. If the search text is over 20 characters, or a page request comes back unsuccessful, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. Typing in the search box mid-scroll changes the filter for the next page. Paging should keep the search it started with, and every request path should end the spinner cleanly.

Right now `loadOrgs` reads `keyword` from `searchEdit` on every call. If the user edits the box and then scrolls, the next page is fetched with a different filter than page 1, so the list becomes a mix of two searches. I'll read the box only when `pageNo` is 1 and reuse the stored keyword for load-more.

The over-20-character guard shows a toast and returns without finishing `refreshLayout`. The callback has no else branch for an unsuccessful response, so nothing ends the spinner and it hangs. The load-more caller probably increments `pageNo` before calling, and I should confirm that. Assuming it does, both paths need the same cleanup the existing catch block uses: on page 1, call `finishRefreshing`; otherwise, decrement `pageNo` and call `finishLoadmore`. On the failure path I'll also call `adapter.notifyDataSetChanged()`. A test should cover three cases: editing the text between pages keeps the original keyword; an overlong keyword ends the spinner; and a failed load-more restores `pageNo`.